The screen classes that extend GameTimer implement callbacks whose names do not say what they do. getState loads resources, onStart tears them down, onFlagSet handles a key press, and onReset and onTick do the painting. The result is misleading to read and easy to misuse. I want these callbacks renamed to describe what they actually do, on TitleScreen and every other screen, with no change in behaviour.

In TitleScreen, getState calls GameHud.loadLayoutAndOverlay, builds the labels and returns 0. onStart stops the music and nulls the labels, so it is really the leave hook. onFlagSet receives key bits such as 32768 and moves the selection, so it is a key-down handler, and onFlagClear is its key-up counterpart. onPulse takes a long and only reacts when it equals 2, restarting track 16. From how the other screens treat it, that value is probably the cleared pause flag and not a pulse count. onStop is the per-frame hook. onReset draws the menu and onTick draws the background tiles, so they are the foreground and background paint passes.

The renames are loadNextStep, onLeave, onKeyDown/onKeyUp with a keyBit parameter, onFlagsCleared(clearedFlags), onFrame, paintForeground and paintBackground. I am renaming in place rather than adding wrapper methods, because the old names are the problem and aliases would keep them around. The abstract declarations in GameTimer and its dispatcher have to change together with this, along with every subclass: SettingsScreen, StoryScreen, CharacterScreen and probably others. Comments that mention the old names need the same update. The statusFlags field read in some screens becomes heldKeys, though TitleScreen does not use it. Any subclass missed here would probably stop compiling or stop being dispatched, so a build of the whole project is the real check. A test should confirm that menu navigation and music restart on the clear of flag 2 behave as before.